The generated Parcelable wrappers for our module classes, ClubSwitchModule among them, still build against a local `parcel` package (`ParcelContext`, `ParcelWrapper`) instead of the Parceler runtime under `org.parceler`. This leaves two parallel copies of the same identity-tracking and wrapper types, so the wrappers cannot be used together with code that expects Parceler's types. The wrappers should depend on `org.parceler` directly. Their wire format, their handling of shared references and cycles, and their instance-loop error should stay as they are, so existing parcels still round-trip.

Right now `writeToParcel` creates a fresh `ParcelContext` and hands it to the static `write`. `write` asks `getKey` for the object. If that returns something other than -1, only the existing key is written. Otherwise the object is registered with `add`, the new key is written, and the fields follow: the club switch type as its enum name or a null string, then the rest. `read` does the mirror image. It reads the key, and if the context has no entry for it, reserves a slot with `add(ParcelContext.RESERVED)`, constructs the instance, stores it with `put(d, ...)` and fills the fields. In the reserved case it throws the "instance loop" `DateFormatter` error. In the remaining case it reaches straight into the public `values` map.

The need is to depend on Parceler's own types, and `org.parceler.IdentityCollection` exposes the same concepts under different names. Registering a new object is `put(object)`, which returns the key. Reserving a slot is `reserve()`. Lookup is `get(key)` instead of touching `values`. `getKey`, `containsKey` and `put(key, object)` are used as before. I'm adapting the call sites rather than keeping a thin `ParcelContext` shim that delegates to Parceler. A shim would preserve the duplicate type I'm trying to remove, and it would keep the `values` field access that ties the wrappers to one internal representation. The parameter name `parcelContext` can stay. Only the type changes, so the diff stays mechanical and the comments explaining the ordering still read correctly.

The ordering is what matters here. The key must still be written before any field, and `reserve()` must still come before the fields are read, so a nested read that refers back to an object still under construction hits the loop check instead of recursing. I'm assuming `reserve()` returns a key that lines up with the one `put` handed out on the write side, in the same sequence `add` did. That needs a look at Parceler's implementation before I rely on it. The `isReserved`-style branch that throws stays as it is.

The same rename applies to every sibling wrapper: ESWebModule, CustomerCleverModule, FitnessModule and the others. FitnessModule also swaps `reflect.FieldAccessor` for `org.parceler.InjectionUtil`, and those call sites need checking too. Nested `write`/`read` calls into other `$$Parcelable` classes such as `Template$$Parcelable` must take the new type, or they won't compile. A test should round-trip a ClubSwitchModule through a `Parcel` with null and non-null enum values, including an object graph with a shared reference, and confirm that a single instance comes back.